The device data list screen refers to its HTTP request/response types and its dialog classes through a package named `unnamed`. That package does not match the OkHttp client and the Material Dialogs library the project actually builds against, so the screen probably fails to compile. It shares this problem with sibling fragments such as the alarm list, the push-settings detail and the system news list. The screen should resolve all of these types against the real libraries. Fetching, deleting, exporting and paging data, and the centered export-type dialog, must behave exactly as they do now.

Right now this fragment imports `HttpResponse`, `HttpRequest`, `DialogAction`, `ContentGravity` and `MaterialDialog` from a package called `unnamed`. What those names refer to is unclear, and nothing suggests they are real project classes. The callbacks passed to the API actions are anonymous subclasses. There are several of them: the load in the time-range flow, the two operations around lines 450 and 500, the export request, and the paged list fetch. Each overrides `onFailure(HttpRequest, Exception)`, `onSuccess(HttpResponse, String)` and `onError(HttpResponse, int, Exception)`. The export-type chooser centers its title and items with `ContentGravity.CENTER`.

The cause is simply that these names do not line up with the networking and dialog libraries in use. The sibling fragments also need to point at `com.squareup.okhttp.Request`/`Response` and `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`, and I'm moving these names the same way. The callback base class, `BaseCallback<String>`, probably declares its abstract methods with the OkHttp types. Every method here is marked `@Override`, so a parameter type mismatch is a compile error and not a silent overload. I still need to check `BaseCallback`'s exact signatures to confirm this.

I could instead introduce local wrapper types under those odd names and adapt them. That would add a layer that hides which library the app really depends on, and it would have to be repeated in every fragment. Pointing directly at OkHttp's `Request` and `Response` and at Material Dialogs' `GravityEnum`, `DialogAction` and `MaterialDialog` is smaller and matches what the sibling fragments move to. `MaterialDialog.Builder`, `titleGravity`, `itemsGravity`, `itemsColorRes`, `itemsCallback` and `MaterialDialog.ListCallback` are already written against the library's API. Only the gravity enum's name has to change to `GravityEnum`.

The bodies stay untouched. Every failure and success path outside the list fetch still calls `removeLoad()`. The list fetch still stops refresh and load-more on `mListView` and checks `mRefresh`. The `onError` handlers that check `response.code() == 401` still call `relogin()`. OkHttp's `Response` exposes `code()`, so that call keeps compiling. The export dialog's `onSelection` still switches on `which`, where 0 is Excel and 1 is PDF, following the order of `select_export_type`. I also have to make sure `DialogAction` is still actually used in this file once it points at the library, or the import becomes dead.

Other files need the same treatment. `DeviceAlarmListFragment` and `DevicePushSetDetailFragment` have equivalent imports and callback signatures. Their dialog builders also use the odd types `zq0.e`, `zq0.n` and `vq0`, which become `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. `SystemNewsListFragment` needs the same callback and import changes. Other files likely refer to the `unnamed` package too. A project-wide search for it should come back empty before I consider this finished, and `BaseCallback` and the API action helpers need a look to confirm they already speak OkHttp types.

For verification, the key check is that the module compiles with no remaining references to `unnamed`. Beyond that, a test should confirm a few behaviours. A 401 in `onError` triggers re-login. Success and failure both clear the loading overlay. The export dialog still shows its title and items centered, and it maps selection indices to Excel and PDF as before. For the paged list, refresh and load-more indicators should stop on every outcome.